The main settings screen test checks the navigation entries, but not the "Fix Permissions" entry. Add coverage showing that tapping it asks for the phone-state permission and opens the system screen for changing system settings, so that a regression there gets caught.

The test in MainSettingsActivityTest walks a table of entries. For each one it clicks it and asserts that the started intent targets the expected activity class and resolves. The "Fix Permissions" item is not in that table, probably because it does not start one of our own activities. It should send the user to Settings.ACTION_MANAGE_WRITE_SETTINGS and then request READ_PHONE_STATE at runtime. I test it after the loop using the same Clicks.click helper.

Robolectric records the permission request through getLastRequestedPermission, so I assert that requestedPermissions[0] is Manifest.permission.READ_PHONE_STATE. It also seems to log the request as a started activity. getNextStartedActivity pops the most recent intent first, so the permission request, started last, comes off the queue before the settings intent. I discard that first intent and check the action of the next one. That fixes the order of the two steps in the test, which I'm willing to accept. It needs android.Manifest and android.provider.Settings imports.